The My Shop screen gets no dependencies from the app's dependency graph. Unlike other fragments, it cannot receive the locale-aware preferences it needs. It should be wired into the generated application component so that, when it is created, it gets a locale resolver built from the app context.

The generated DaggerApplicationComponent lists fragment injector interfaces on its subcomponent. It implements an inject method for each, such as injectNotificationsFragment, which has an empty body. MyShopFragment is not part of that list. So nothing populates its fields and it cannot get its preferences. The fix is for the component to extend MyShopFragmentInjector and to override injectMyShopFragment. That method calls MyShopFragmentInjections.setPreferences with a new locale.LocaleResolver built from singletonC.context(). I follow the existing pattern of an injector interface per fragment instead of a separate subcomponent, so it stays consistent with NotificationsFragmentInjector and its neighbours.

Each injection creates a fresh LocaleResolver rather than reusing a singleton. That is probably fine if it is cheap and stateless, but it is worth checking. Outside this file, the MyShopFragmentInjector interface, the MyShopFragmentInjections helper and the @Inject field on MyShopFragment still need to exist. The fragment also has to call the injector, likely in onAttach. A test should confirm that an attached MyShopFragment ends up with a non-null preferences field.